The end-watch video card relies on an image-loading call on its verify badge view and a flash/marquee call on its user-name view. Both are being replaced by differently named entry points on those widgets, and once that happens the card no longer builds. The card should keep its current behaviour: the badge is shown when a URL is present, and the user name gets its marquee or white flash. Clicking the card should still report the video and its index to the listener, and do nothing when no listener is set, as action 37.

When a badge is present, the card's bind code makes the verify image visible and passes it the page-showing state. It then calls loadImage with the badge URL, 0 and null. For the user name, it sets the text and calls setFlash with two params: one built by FlashParams.fromMarquee from getOptionalRight's marquee, or from null if there is no optional right, and a white FlashParams.ofColor. Clicks go through an inline anonymous View.OnClickListener. It calls listener.onCardClick(videoInfo, index) only when listener is non-null.

The widget classes are moving to new method names, displayImage for the image and applyFlashConfig for the text view. I keep the arguments exactly as they are: the same URL, 0 and null, and the same two FlashParams built from the same null-guarded marquee. Only the call names change. The order of steps matters because a later step reads the verify image's visibility, so the image step stays where it is. I still need to check that the new methods take the same parameter shapes and behave the same on a null URL and a null marquee. I should not assume they do.

For the click, I move the anonymous listener into a named class, EndWatchVideoCard$1. It is built from the card, videoInfo and index, and I tag the comment with action 37. The name is unclear, but it has to hold the same logic: read the card's current listener at click time, so a listener set after binding still works, and skip the call when it is null. Tests should check that a click calls onCardClick once with the bound video and index, that nothing happens with no listener, and that the badge and name styling match before and after.